Several comments in the complex item screen describe option filtering, default slot filling, pricing and the "no selection" entry using field names that don't match the option model. They refer to requiredValueIds, minSelections, uniqueValues and chargedFrom. The code reads mutuallyExclusive, and the other three probably go by different names on the model too. Anyone reading these notes to understand dependent options, minimum selections, exclusive values or the extra-cost threshold ends up searching for fields that aren't there. The comments should name the real fields so they line up with the code, with no change in behaviour.

The fragment carries useful explanatory comments. One covers hiding an option unless a chosen value matches its prerequisites. Others cover filling the first required slots with defaults, how `computePrice` starts from the size or item price and adds filled slots from a threshold onward, and when the "no selection" entry is offered while editing a slot. In several places these comments use names that don't appear in the code around them. The clearest case is the picker comment, which says "With uniqueValues" directly above a check on `io.mutuallyExclusive`. The same kind of mismatch probably holds for `requiredValueIds`, `minSelections` and `chargedFrom`. I'll confirm against the `ItemOption` definition that the fields are really `dependencies`, `minSelected` and `extraCostInstancesThreshold` before writing them in.

The fix is to rename the identifiers inside the comments and leave the prose and worked examples alone. The examples stay correct because they describe behaviour, not names. The size 8.00 with threshold 2 pricing case still comes to 9.00, or 18.00 at quantity 2. The minimum-of-2 case with slots [4, 9, 0] still offers the empty entry when editing slot 2 and not when editing slot 0. Renaming the fields to match the comments would be the wrong direction. Those fields are part of the model and are probably read elsewhere and mapped from the menu data, so that is far more churn than fixing the text.

The related view holders have the same kind of drift in their placeholder comments. One should say the key is looked up in `placeholderImages.images` and the other in `config.images`, which is what the code loads from, so I'll correct those in the same pass. Nothing executable changes, so there's no new behaviour to pin with a test. I only need the build to stay green and a reread of each edited comment against the line it sits above.